The login dialog code (MidiSynthesizer.applyLoginFlags) needs texts for an account that is offline, needs its password, is locked, or is none of these, plus a blank title. The shared string-constants class has no fields for them, so that code cannot compile. Provide them.

StringConstants today holds shared methods such as updateSlots, but nothing for the login dialog. The synthesizer's applyLoginFlags, which is being filled in alongside the sequence reader and event decoder, probably picks a title, a button label and a footer by which case applies: offline, password needed, locked, or none. It also uses a blank text. Without static fields for these it cannot build. The files this project reads do not carry the wording, so I can't fill in real text. I'd rather have empty strings than invented ones.

I'll add four groups of three static strings (offline, password, locked, fallback) and a blankText, all set to "". I won't use null, so callers can join or measure them without checks. I'll say in the doc comment that they are empty on purpose. A test only needs to check that every field is non-null and empty, and that applyLoginFlags can read all of them.